The reward-ad caching test in MainActivityTest starts caching as soon as any ad_reward row shows up in the ad SDK's strategy table. Nothing confirms that the ad_reward space also exists in the config table. The test should wait until both tables know about ad_reward, so it does not race the SDK's config storage.

Right now rewardAdIsCachedAndCachedAgainWhenTheCheckFindsNone builds its own content URI for tb_ad_strategy. It queries with "adspaceid=?" and ad_reward, and waits until the cursor count is positive. Then it calls activity.cacheAd("ad_reward"). The wait covers only the strategy table. If the config row for ad_reward lands later, cacheAd can probably run against incomplete data, and the test turns flaky.

AppStartTest is gaining a package-visible helper, stored(table). It queries the SDK provider and returns the adspaceid values of a table, sorted. I'll call it for both tb_ad_config and tb_ad_strategy, and wait until each list contains ad_reward. That keeps one query path for both tests instead of a second hand-built cursor here. It also lets me drop the Cursor and Uri imports from this file. stored reads through RuntimeEnvironment's application rather than the activity, which is fine in Robolectric. The test should pin down that caching starts only once both tables hold ad_reward. The rest of the test, which waits on the g-reward-1 cache entry and then removes it, stays the same.